Each list screen that pages through server results, such as the world-play list, hard-codes a page size of 10 twice: once in the request and again when it tells the list that loading has finished. Comments warn that the two must be changed together. This is easy to get wrong, and no single place sets the page size for all list screens. I want one shared page size that every paged list uses for both.

Right now requestData calls getTourism with the literal string "10" as the page size. requestResult calls mRecyclerView.refreshComplete(10) in both the success branch and the failure branch. Only a comment keeps these in step. The same pairing is repeated in CountryPlayFragment, HomeFragment, TypeDetailFragment, FreeFragment, ProfessionalOrderHistoryFragment and probably other subclasses of ListBaseFragment. If one value changes without the other, refreshComplete gets a count that differs from the page size actually requested.

A per-fragment constant would remove the duplication inside one file, but the screens would still be free to drift apart. I'll use a single REQUEST_COUNT that every subclass can see, probably on ListBaseFragment. The request and both refreshComplete calls will read it, and the "change both together" comments can go. getTourism takes strings, so the value still needs converting to a string for that call. The comment above requestData that says "pages of 10 items" needs a look so it stays accurate. A test should check that the page size sent to the server equals the count given to refreshComplete, on both the success path and the error path.